The style-bar drawing loop in CodeViewPanel's paint code is hard to follow. Its locals have opaque names like os, colors, intValue and b, and it has doubled casts. A reader cannot easily tell which value is the target width and which is the animated current width. Please make this block readable without changing how the bars animate or draw.

The loop walks the styleBars keys. For each one it pulls an Object array holding a Color array at index 0, a target width as an Integer at index 1, and the current width at index 2. It eases the current width toward the target with easeTowards and stores the result back at index 2. It asks for another repaint while the eased value differs from the target. When the eased value is non-negative it draws the gradient strip and the white label at tagY. The trouble is purely the naming. intValue is really the target, b is the animated width, and os and colors say nothing. The casts (Object[]) (Object[]) and (Color[]) (Color[]) repeat with no purpose.

I'll rename the locals to barEntry, barColors, targetWidth and barWidth and drop the redundant casts. I'm leaving the Integer boxing, the argument order to easeTowards, the >= 0 visibility test and the drawing calls exactly as they are, since behaviour has to stay identical. That includes the rule that a negative width hides the bar. The comment above already describes the easing, and the new names now match it. Nothing outside this block changes. Existing rendering checks should still pass, and a test could confirm that a bar with a negative target disappears and that repaints stop once the width reaches its target.